The storage usage calculator should work on the app's one shared encrypted file store, the same one that syncing and erasing use. Otherwise the reported storage size and the erase step can act on a different store than the one that holds the synced days.

Right now the StorageUsageCalculator constructor gets its fileStore from SecureFileStore.defaultOptions.create, and then calls clearStoredFiles. SyncViewModel saves days through storage.fileStore and erases through it, so everything depends on this being the single process-wide store. The new SyncLogger companion in mode 5 creates SecureFileStore.instance once, with double-checked locking. SecureFileStore.COMPANION is probably that companion, so I will go through it. Mode 27 of the same companion also builds the calculator singleton. I need to check that nothing creates a SecureFileStore in some other way.

The "synced" value is now parsed with the Kotlin standard library's StringsKt.toLongOrNull instead of StringNumbers.toLongOrNull. That probably lines up with SyncLogger, which imports the same helper. A null result and the value >= 0 check still discard bad or negative entries. A test should check that the calculator's fileStore is SecureFileStore.instance, and that a "synced" value of "abc", "-5" or one too long for a Long does not add to the size.